Loop variables in the settings screen setup, and in similar loops elsewhere, carry throwaway names like "ele" and "temp", so it is hard to see what each loop holds. Rename them after what they represent, with no change in behaviour, so the code reads more clearly.

In SettingsActivity, the setup builds commonSettings from the COMMONSETTINGS strings. It creates a Settings object for each string and sets its name, then passes each entry to settingsListAdaptor.addItem. Both loops call their variable "ele", and the new object is called "temp". As a result, a reader has to trace types to tell a name string from a Settings object. I will call the string "name" and the object "setting". That keeps the two loops distinct, and each one reads as what it does. Order and contents of the list stay exactly the same.

The same "ele" habit shows up in the user-list, public-user, inbox and friend-request loops. I'm renaming those too, to friend, entry, message and requester, so the codebase stays consistent. This is purely a rename. Behaviour is unchanged, so no new test is needed beyond confirming the settings list still shows the same items in the same order.